The controller enhancement step only processes class files sitting directly in the compiled `controllers` directory. Controllers in subpackages such as `controllers.admin` are not enhanced. The directory entry is even treated as if it were a class file, so enhancement can fail. All controller classes, nested packages included, should be enhanced and written to the matching precompiled location.

Right now `EnhanceControllers` calls `listFiles()` on `args[1]/controllers`. That only returns direct children. Each entry's name, minus ".class", becomes "controllers.<name>", and the output goes to "precompiled/java/controllers/" followed by the entry's full name. A subdirectory like `admin` is taken to be a class named "controllers.admin". It gets looked up in `Play.classes`, and then `readAllBytes` is called on a directory, which probably fails. Classes inside that directory are never reached at all.

I'll walk the tree with `Files.walk` and filter on `Files::isRegularFile`. For each file I relativize its path against the controllers root. The class name comes from that relative path, with ".class" stripped and `File.separatorChar` turned into dots, so separators on both Windows and Unix are handled. The same relative path is used under "precompiled/java/controllers/", which keeps the package layout. The existing `mkdirs()` on the parent already creates the nested output directories. A stream can't be used in a for-each loop directly, so I cast its `iterator` method reference to `Iterable<Path>`. The stream is not closed, which is acceptable in a short-lived build tool.

A test should compile a controller in a subpackage and check two things. First, it gets enhanced under the correct fully qualified name. Second, it lands at the matching nested path.